The myTarget banner adapter's load path is harder to read than it should be. The parsed slot id sits in a misspelled local named "solt". The custom params and the bid payload are each stored in a one-use local that adds nothing, and the CustomParams import exists only for that local. I want this cleaned up so the code reads plainly, as part of a wider naming tidy-up across the adapters. Loading behaviour, targeting and error reporting must stay exactly as they are.

Right now the banner load in MyTargetBanner parses mInstancesKey with Integer.parseInt into a local called "solt". If parsing fails, it logs and reports error 211 through onInsError. Otherwise it pulls mAdView.getCustomParams() into a CustomParams local just to hand it to MyTargetAdapter.setAdCustomParams. It then sets the slot, size and listener. Last, it either loads from bid or loads normally. For the bid path it declares payLoad as null up front, assigns String.valueOf(localExtras.get(PAY_LOAD)) when the key is present, and passes that straight to loadFromBid. None of these locals is read again, so they are only noise.

I'm renaming "solt" to slotId and inlining the getCustomParams call and the payload conversion. Once the CustomParams local is gone, its import is unused and goes too. I'm keeping the try/catch around the parse and the 211 error text "Can Not Get SoltId" as they are. The misspelling in that message is user-visible error text, and something downstream may match on it, so changing it is not part of this tidy-up. The order of calls stays the same: custom params, then setSlotId, setAdSize and setListener, then the load. Evaluation order for the bid path is unchanged, because the containsKey check still comes first and the payload is still produced by String.valueOf, so a null value still becomes "null".

The native adapter gets the same custom-params inlining, and the other adapters get similar renames. A test should confirm that a non-numeric key still fails with 211 and that a numeric key reaches setSlotId with the parsed value. It should also confirm that a "pay_load" key routes to loadFromBid with the stringified value and that its absence routes to load().